The codebase keeps several home-grown single-method callback interfaces, including EntryContent, ClickAction and Callback0/Callback1, alongside the Kotlin function types that callers already produce. BundleWriter.addEntry should accept a standard one-argument Kotlin function as the content writer, so callers can pass lambdas without adapting or casting them.

Right now addEntry takes an EntryContent and calls content.writeTo(out) with a CountingOutputStream that wraps the zip stream. The same interface is also used for unrelated things, such as the trailing slot of a sheet header and a graphics-layer block. Callers like rm1 implement it and return UnitValue.INSTANCE. Settings code casts Callback0 to ClickAction. Having duplicate function-shaped interfaces forces those casts and adapters. I'm switching addEntry to take Function1 and call content.invoke(out), which also means importing kotlin.jvm.functions.Function1. I'm not adding another wrapper, because Kotlin's Function1 is the shared type every caller can already supply.

The behaviour around that call stays the same. Entry naming, the " (n)" suffix, counting bytes before compression, and listing an entry in the inventory only after closeEntry succeeds are all unchanged. Implementors such as rm1 move to Function1 and return Unit.INSTANCE. Any other EntryContent users still need a look. The raw Function1 drops type checking, so a test should confirm that the byte count and inventory record match what the lambda wrote, and that a throwing writer leaves no inventory record.